When the signed-in account changes, the previous account's push notifications stay visible in the system tray. Callers need one clear way to drop that state. Notifications fetched while catching up after reconnecting should reach the same live stream that subscribers already watch.

Today the connection keeps its events in a private `eventQueue`, a `MutableSharedFlow` with `replay = 64`, `extraBufferCapacity = 1` and `DROP_OLDEST`. Because of that overflow policy, `tryEmit` never fails. Only the connection itself can publish into it. The new catch-up path reads pages of notifications with a cursor and a has-more flag. It has to hand those items to the same subscribers, so I am making the flow public rather than building a second stream. A narrow emit helper would keep the mutable flow hidden. I accept the wider exposure because the drop-oldest policy means outside emitters cannot block or fail.

For account switches I am adding a suspend `clearAccount()` that simply delegates to `cancelPushNotifications`. That method already walks the active notifications and cancels those tagged "mcpm.push". Delegating gives the account-change code a clearly named entry point without duplicating the cancel loop. Tests should check that clearing cancels only "mcpm.push"-tagged notifications, and that an item emitted from outside reaches an existing collector.